UscBuyTask's constructor only accepts a ConfirmationCallback, but the task stores and uses its callback as a ResultCallback2. Callers that hold an ordinary ResultCallback2 can't hand it in directly. The constructor should accept any ResultCallback2, matching the field, so buy requests can report success or error through the shared callback type.

Today UscBuyTask declares its `callback` field as ResultCallback2 but takes a ConfirmationCallback in its constructor and assigns it to that field. That only works if ConfirmationCallback is a ResultCallback2, so the narrower parameter type adds nothing for the task. It only stops callers from passing a plain ResultCallback2. The same mismatch appears elsewhere, for example ApiCallbackAdapter taking VehicleSyncManager.CompletionCallback into a ResultCallback2 field, so I'm aligning this one with the field type. I could keep ConfirmationCallback and make callers wrap their callbacks, but that keeps an extra type for no gain.

Changing the constructor parameter to ResultCallback2 lets me drop the ConfirmationCallback import. Existing callers that pass a ConfirmationCallback probably still compile if it extends ResultCallback2, but I need to check each call site. A test should build the task with a bare ResultCallback2 and confirm that onSuccess and onError reach it.